The selections page test and the tab pages test each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given class. The two copies are identical and have to be kept in step by hand. The reader UI code already has a shared view-lookup utility, but it only returns the first match. I want a single shared way to get every matching view in a tree, in drawing order, and I want both tests to use it. Their assertions should stay exactly as they are.

At present SelectionsFragmentTest has a private generic `find(View, Class<V>)`. It adds the view itself if `type.isInstance(view)`. If the view is a ViewGroup, it recurses into each child by index and appends what the child returns. TabPagesTest holds the same method, byte for byte. Both tests call it to find the first ListView and read its count. SelectionsFragmentTest also uses it to get the last Button and the first CheckBox, and its `texts` helper uses it to join every TextView. ReaderViews already has `find(view, type, text)` for the first hit, so that class is the natural home for a list-returning variant.

I'll add a public static `findAll(View, Class<T>)` to ReaderViews. It keeps the same traversal: parent first, then children in index order, which gives drawing order. I'll use `type.cast` instead of an unchecked cast, so the `@SuppressWarnings` goes away. I won't build it on top of the single-result `find`, because that stops at the first hit and would need repeated calls. I also won't leave one copy in a test and have the other test import it, because that would tie two unrelated tests together.

In SelectionsFragmentTest every `find(` call becomes `ReaderViews.findAll(`, including the one in the polling loop, the assertions, and `texts`. The imports of ViewGroup, ArrayList and List then have no users and should go. TabPagesTest gets the same treatment: its private copy goes, its ArrayList import goes, and it keeps List because `texts` is still typed as `List<TextView>`. Whether ViewGroup or View are still used there needs a look before I prune imports.

On edge cases: the order has to stay exactly the same. The "last Button" and "first CheckBox" picks depend on it, and so does `texts.get(0)` in the club player check. A null root, such as a page whose view isn't built yet, would get an empty list back, because `isInstance` and `instanceof` are both false for null, the same way as before, so that behaviour doesn't change. The existing test assertions are themselves what pins this down. They should pass unchanged, with counts of 3 and 2, the download button still disabled, and the summary text present.